When the money-for-payday story is shown at the front of the stories row, tapping a regular story opens the wrong one, one place further along. Regular stories should open correctly whichever of the synthetic stories (zero, new-product, money-for-payday) are currently displayed.

In StoryAdapter, storyClick turns the adapter position into an index over the regular stories before handing it to callback.selectItem. It subtracts one when shouldShowZeroStory is set and one when addNewProduct is set. The money-for-payday story also sits before the regular ones when showMoneyForPayday is on, but it gets no decrement, and a comment even records that this leaves the index one too high. So every regular-story tap is off by one while that story is visible.

The fix follows the existing pattern: one more guarded decrement for showMoneyForPayday, with the leading comment updated to name all three synthetic stories. I keep the simple per-flag subtraction rather than a different lookup, because each synthetic story adds exactly one slot in front. The position-to-view-type and binding logic should probably still be checked to confirm the money-for-payday slot really comes before the regular items. Tests should cover every combination of the three flags and check that the first regular story maps to index 0.